Ad requests from CylerenAd go out without describing the device. They carry no screen size, no app name and no locale, so the ad server cannot tailor what it sends. The activities that show ads should fill in these device properties before any request is made. A test should confirm that the request URL actually carries them.

Today the ad activity base only builds AppOnAds in onCreate. Nothing ever gives CylerenAd the user agent, device id, screen size, operator, app label or locale. So the URL it forms has those parameters empty, or missing. I'll collect them once in onCreate from TelephonyManager, the display metrics, the package manager and Locale.getDefault(), and pass them through CylerenAd's initAdProperties. getDeviceId can throw when the app lacks the permission, so I'll catch that and leave the imei null. Fields the device doesn't give stay null as well, such as the cell id, zone category, cid and lac.

For the test, the ad code probably prints the request as "URL Formed: ..." on System.out. I'll capture stdout around dialog.show() and the wait for loading, and restore it in a finally block. Then I'll take the URL after that marker and check it for sw=360, sh=640, mn=Car%20Race and the default locale. That pins the screen, label and locale encoding without depending on the device id.